Several list screens import buildHolderFactory under the alias viewHolders, along with similar import aliases for other helpers. Readers have to map each alias back to the real name, which hurts searching and navigation. Call sites should use the declared names so the code reads as written.

In this view holder, configureRecycler assigns adapter.factory from a builder that is imported as app.list.buildHolderFactory under the alias viewHolders. The builder then registers addWorkspaceDelegate, which routes row taps to viewModel.openFindAWorkspace. The alias adds nothing. It hides which function runs, and a search for buildHolderFactory misses this call site. The fix is to import the function under its own name and call it directly. I could rename the function itself to viewHolders, but that would affect every user of app.list. Dropping the alias keeps one canonical name everywhere.

Nothing about the behaviour changes. The block, the delegate and the click handler stay the same, so only the name is resolved differently. The same edit belongs in the other fragments and view holders that use this alias. Related aliases such as EntryPoints as ComponentLocator should get the same treatment where they appear. A compile check across the affected modules is the real test here, together with an existing UI test that taps a workspace row, if there is one.